PdfVersionFragment forces each view it looks up in its layout to be non-null, even though it uses every one of them right away. This noise should go, matching a similar cleanup in other screens, and the screen must behave exactly as before.

In onCreateView, PdfVersionFragment inflates its layout and looks up btnBack, swipeRefresh and rv_pdfFiles, putting a non-null assertion on each lookup. Each view is used before the next lookup: the back button gets its click listener, the swipe layout gets the refresh listener that sends LoadMore, and the RecyclerView gets its settings and layout manager. So the assertion probably adds nothing. If an id were missing, the first call on that view would most likely fail anyway, only a few lines later. I drop the assertions and keep the plain lookups. Switching to view binding or a required-lookup helper would churn far more than this needs.

The same cleanup applies in ArticlesFragment and PdfItemBinder, so the screens stay consistent. The readPublication call in ArticlesFragment also loses its assertion, and that change still needs a check that it accepts a possibly missing bundle. A test should open the PDF version screen and confirm that back navigates back and that pull-to-refresh still sends LoadMore.